The handler for the toggle message from the client touches the player's inventory and item state directly on the network thread, which risks races with the server tick. It also accepts any entity ID, so a client could toggle an item in another player's container. Toggling should happen safely on the server's main thread and only affect the sending player's own slots.

Right now onMessage looks up the entity by message.entityId in the sender's world. If the type is 5 and the entity is any EntityPlayer, it grabs the stack in message.slot of that player's open container and calls toggle on ItemToggleable. All of this runs on the netty thread, which touches world and inventory state off the server thread. Also, the instanceof check lets the ID point at a different player.

I'll take the sender from ctx.getServerHandler(), cast its world to WorldServer, and put the work in a task scheduled through func_152344_a, so it runs on the main thread. Inside the task I still resolve the entity by ID, but I require it to be the sender itself (entity == player), not just any player. The handler still returns null. An out-of-range message.slot could still throw inside the task; I'm not changing that here, and it probably needs a look. The test suite is being touched with this change anyway. A test should check three things: a toggle message for the sender's own slot flips the item, a message naming another player's ID changes nothing, and a non-toggleable stack is left alone.